Several screens name their song-fetching helpers getSongsByProfileId even when they load a playlist's songs or a single song's details. In the playlist song screen the playlist id sits in a field called songId. A log tag is spelled TAGG, and the application's binding flag is called isBounded. These names mislead anyone reading or extending the code. Rename them so each identifier says what it holds or fetches, with no change in behaviour.

In PlayListSongActivity the id read from the "CONSTANT_PROFILE_ID" extra is stored in songId. It is passed to getSongsByProfileId, which calls API_GET_SONGS_BY_PLAYLIST_ID. So the value is really a playlist id, and the method fetches a playlist's songs. I am renaming the field to playlistId, the method to getSongsByPlaylistId with a matching parameter, and TAGG to TAG. I am keeping the "CONSTANT_PROFILE_ID" extra key. PlaylistFragment sends that same key, so renaming it would mean changing both sides together and checking every other sender. That is riskier than a pure rename, so I leave it alone. The missing-extra behaviour stays as it is: the id defaults to 0 and the title becomes the text "null".

The same wrong name is used elsewhere. MyApplication, SongsFragment and PlayListSongRecycleAdapter all call API_GET_SONG_INFO_BY_ID, so their helpers become getSongById(songId). PlaylistFragment gets getSongsByPlaylistId and getFeaturedPlaylists. isBounded becomes isBound. Anything outside these files that reads that public field, or calls SongsFragment's public method, needs a look so it keeps compiling. There is nothing new for a test to check beyond what already exists. A build plus a quick pass confirming that tapping a playlist still opens its songs and tapping a song still plays it is enough.